The logged-in worker's id is stored as a string under "workerId". At least one screen, the company certification lookup, reads that key as an int, so it gets the wrong value. The id should be stored and read consistently under one type. The login should also record which kind of account signed in.

Right now the login success handler in LoginActivity writes "workerId" with putString, wrapping getWorkerId() in String.valueOf. CompanyRenZhengActivity's getUpdateCompany reads the same key with getInt, and the comment there notes the mismatch. Reading a string preference as an int probably yields a default or throws, depending on how AbSharedUtil handles it; either way that request gets a bad id. I'll store the id as an int with putInt, since getWorkerId() already returns a number and the int reader exists. At the same time I'll store "type" as 2 to mark this login path. Other login paths may need to store their own type, and that still needs a look.

Every getString reader of "workerId" has to switch to String.valueOf(getInt(...)). That covers the activities, the adapters and MeFragment, and I'll search for any readers I haven't listed. One edge case is an old install that has a string already stored under the key. An int read of that string is probably a problem until the user logs in again. Another is that a missing id now turns into whatever default getInt returns, not null or "null". So ProjectCreateActivity's parseInt probably no longer throws and quietly passes that default instead. A test should log in, then check that getInt returns the server's workerId and that "type" equals 2.